Navigation actions are wired to several different navigator types spread across packages, and to marker fields with unclear names. Screen actions should share one navigator with a real back stack and clearly named fixed destinations, so the info/support and settings screens open and back behaves consistently.

The click handler switches on a code. Codes 0, 2 to 6 and any unknown code call back(), and 8 opens a CarEdit for a new car. Code 7 navigates to EditMarker.support and code 9 to EditMarker.primary, through an AppItem imported from app.navigation. Sibling actions import AppItem from app.model, app.state and events, or hold an N2.c_2, so the same navigator is typed many ways. I am moving all of them to a single app.nav.AppItem. Its back stack starts at HOME, and back() never pops HOME. The fixed screens become named constants that are EditMarker instances compared by identity.

Here, 7 should go to the INFO destination and 9 to SETTINGS, probably the same screens as before but under readable names. I am keeping them as shared instances rather than building new markers, because identity comparison would fail on fresh objects. SupportNavigation must also use INFO so the "support" pending action lands on the same screen as code 7. The other callers still need a look so they compile against the new navigator. A test should check that 7 and 9 push the expected constant, that back codes leave HOME on the stack, and that 8 pushes a new-car edit.